In the WBC differential wizard, when a device test hangs on the processing page, the 10-second watchdog never fires. The user stays stuck on "please wait" indefinitely. The timeout should abort the test, show a failed result and advance the wizard, as intended.

A Runnable is scheduled to run 10 seconds after page 3 opens. It aborts the test through stripBasedTestCdc.abortTest(), calls populateResult(false, …) with the test-failed label, and scrolls the viewpager right. All of this happens only if pagerPos == 2 and tvProcessingTips still shows the please-wait label. The processing page is the one where the timer starts. So the check on position 2 probably never matches while the user waits there, and the timeout does nothing. Its own comment repeats the same wrong position.

The smallest fix is to compare against 3, the page that starts the timer, and to update the comment to match. The other guard stays as it is. The please-wait text check still keeps the abort from running after a real result has arrived. The position check still keeps it from firing once the user has navigated away.

I still need to confirm that pagerPos is zero-based in the same way as the "page 3" where the runnable is posted. A test should show that after 10 seconds on position 3 with the please-wait text, the test is aborted and the pager advances. It should also show that nothing happens if the text has changed or the position differs.